Each screen's onCreate still casts the result of findViewById for the toolbar and the list, for example "(Toolbar) findViewById(...)". These casts are redundant with current SDKs and the IDE flags them. Drop them everywhere so the lint warnings go away and setup reads cleaner, with no change in behaviour.

In class D, onCreate calls findViewById(R.id.toolbar) and casts the result to Toolbar, then casts the lookup of R.id.dListView to ListView. With a compile SDK of 26 or later, findViewById is generic, so the target type is inferred from the assignment. That is probably the case here, since the same cast is dropped in every activity. The explicit casts add nothing and trigger the redundant-cast inspection. I am removing only the casts. The clear of dProblems, the add order and the adapter logic stay as they are.

The same pattern appears in MainActivity, Repertory and the letter activities (J, K, N, Q, r, V, W, X, Y, Z, and probably others), so I am fixing them all together to keep things consistent. Removing a cast is not a behaviour change. If the view type in a layout did not match, the failure would be the same ClassCastException at the assignment. There is no real logic to test, so I only need the project to compile and each screen to still open with its toolbar and list.